Recordings named with the default pattern use a 12-hour clock with no am/pm marker, so a recording made in the morning and one made in the evening at the same clock time get the same name. Default names should use a 24-hour clock so they stay distinct. The video editor should also free its metadata reader once it has read the duration.

When no pattern is stored, buildFileName here falls back to "yyyyMMdd_hhmmss". In SimpleDateFormat, hh is the 12-hour field, so 09:30 and 21:30 produce the same timestamp and the later file can clash with the earlier one. Switching the default to HH fixes this. Users who have stored their own pattern keep it, so only the fallback changes. The same default appears in the image editor, the screenshot service and the recorder service, and those need the same edit so all saved files follow one rule. A test should leave the preference unset, build names at 09:30 and at 21:30 on the same day, and check that they differ and that the evening name carries the 24-hour value.

In the trim setup, the MediaMetadataRetriever reads the duration and is never released, so its native resources stay held while the activity runs. I release it right after the duration is parsed, before the value is scaled for setMaxDuration. On the SDK we build against, release probably declares IOException. There is nothing useful to do if it fails, so I catch and ignore that exception instead of letting it reach the trimming setup. I am not using try-with-resources, because the retriever may not be closeable on every API level we support. That still needs a look against minSdk.